The Play services check in this utility calls into helpers with unclear names (an `f_2` type with `x()`, `j()`, `c()`, `o()`) and logs through a Timber method `a(...)`. Nobody can tell from reading it what is being asked of Google Play services or at what level messages are logged. I want it to use the standard public Google Play services availability API and ordinary debug-level Timber logging. The supported/resolvable/unsupported/illegal-state/exception results callers get back must not change, because the app relies on them to decide how to handle devices without working Play services.

Right now `checkPlayServices` gets a singleton from `f_2.x()` and asks it three things. `j(context)` returns a status code, `c(context)` supplies a version number for a log line, and `o(result)` decides whether a non-zero code counts as resolvable. `logPlayServicesInfo` does the same with `f_2.h` and `j`. The meaning is only clear from the surrounding comments and result names. From those, and from the IllegalStateException message about google_play_services_version, these clearly map onto the library's GoogleApiAvailability. That gives `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `getInstance()`, `isGooglePlayServicesAvailable`, `getApkVersion` and `isUserResolvableError`. The Timber `.a(...)` calls sit next to genuine `.d(...)` calls for the exception messages, so I'm treating them as debug logging and making them `.d`.

I'm swapping call for call rather than restructuring. I could cache `GoogleApiAvailability.getInstance()` in a local, but keeping the calls inside the try preserves exactly where an exception can surface. An IllegalStateException from the availability lookup, or from the version query inside the log call, must still land in the RESULT_ILLEGAL_STATE branch, and anything else in RESULT_EXCEPTION.

The edge cases stay as they are. A null context leaves `result` null. The `result != null &&` guard short-circuits, so `isUserResolvableError` is never called with null, and the result falls through to RESULT_UNSUPPORTED. `result === 0` still maps to RESULT_SUPPORTED. The comments still mention `f_2` and `o()`, so they need a look so they don't point at names that are gone. Other callers probably reach into `f_2` or call Timber's `.a` too, and those need the same treatment. The imports need swapping as well.

A test should pin down the mapping from status codes to results. Success should give RESULT_SUPPORTED. A code reported as user-resolvable should give RESULT_RESOLVABLE and any other non-zero code RESULT_UNSUPPORTED. A null context should give RESULT_UNSUPPORTED without touching the resolvable check. An IllegalStateException thrown by the availability API should give RESULT_ILLEGAL_STATE, and any other exception RESULT_EXCEPTION. Since `getInstance()` is a static singleton, this probably needs static mocking or a Robolectric shadow.